The assemble-pack (组包) test cannot reach its screen the way a user does. The demo company is not cross-border, so the 组包 tile never shows and the test builds the Intent by hand. It should log in as a cross-border company's user, tap the real tile, and confirm that this opens the assemble screen.

Today the test opens the WMS home as demo. It asserts that no 组包 tile exists, because the tile shows only for IsCb companies. It then starts ErpAssemblePackActivity from a hand-made Intent. So it never checks that the tile is wired to that screen, and it pins a negative that says nothing about the feature. The stub server probably offers a second company user, allon with password allon123, whose settings turn on these gated tiles. I would rather use that user than change the stub's db in place, as the capacity test does. Changing the db in place leaks across tests and hides which flag matters.

To do this, WmsSteps needs overloads of wmsHome and menuShown that take a user and password. The existing demo-only versions should delegate to them so other callers keep working. The test should then click the 组包 tile on allon's home and assert that the opened activity's class is ErpAssemblePackActivity. That pins the tile's routing as well as the rest of the flow. Once nothing checks for a missing tile, the assertNull import is unused and can go. The freeze-stock, serial-entry, pack-SN and capacity tests have the same gating problem and should move to the same user.